PhotoCardRestart, the restart lambda for PhotoUiKt.showPhotoCard, implements an oddly named two-argument interface through a method called f, not Kotlin's standard two-argument function type. Code that expects a plain Kotlin function can't take it, and the same holds for the sibling restart and slot lambdas. These classes should conform to the standard function interface.

PhotoCardRestart keeps the arguments of showPhotoCard: bitmap, filter, selected, width, onClick and the changed flags. When invoked with a composer, it calls showPhotoCard again, passing the composer cast to s2.f0_2 and the result of s2.q_2.x(changed | 1), then returns Unit. It currently implements w7.p_2 and overrides f(Object, Object). What that interface is meant for is unclear. It takes the same two-argument shape as kotlin.jvm.functions.Function2, but callers typed against Function2 cannot accept it. I could wrap each instance in an adapter, but switching the implemented interface is simpler and keeps the body exactly as it is.

The move is to implement Function2 and rename f to invoke, leaving the recomposition call unchanged. The sibling classes in the same situation need the identical switch: PrintProgressRestart, IconButtonRestart, BatteryIconRestart, SettingRowRestart, PaperCounterRestart, PulseButtonRestart, ScreenHeaderRestart, TextContentLambda, ItemTextLambda, ActionLambda and PrinterStatusLambda. Anything still calling .f on them, or storing them as w7.p_2, probably needs a look as well. A test should invoke the lambda through Function2 and confirm it returns Unit.INSTANCE and forwards changed | 1.